The success callbacks in WebPresenter all name their result parameter testBeanBaseResultBean. The name looks left over from test scaffolding, and it says nothing about what the value holds. This is noticeable in the order-check callback, where the name appears several times inside one long condition and makes it hard to read. I'd like the parameter to have a plain, accurate name in every callback in this class, so readers aren't misled into thinking these are test beans. Behaviour must not change at all: same checks, same view calls, same arguments.

Four requests in this presenter subscribe a BaseObserver and override onSuccess with a parameter named testBeanBaseResultBean. These are the upload that yields ShareDataEntity, deleteAlbum, checkWhetherOrder and getPhotoNum. Only two of them read the parameter. The checkWhetherOrder handler tests for non-null, then non-null data, then a non-empty isWhetherOrder, then equality with "0" before calling chechWetherOrderSuc, and calls chechWetherOrderError(null) otherwise. The getPhotoNum handler passes getData() straight to getPhotoNumSuc. The other two ignore it and just call onUploadSuc or onDeleteSuc.

The problem is naming only. The word "test" suggests a placeholder, and the long name makes the four-clause condition noisy. I'll use resultBean. It is short, it matches the BaseResultBean type, and it fits every callback regardless of the generic type. I could name each one after its payload, such as orderResult or photoNumResult, but that suits data types better than wrapper results. One consistent name keeps the four callbacks uniform, and uniformity is the point of the cleanup. Other presenters may use the same naming and still need a look, but I'm keeping this pass to this class.

Each name is a lambda-free anonymous-class parameter, so the rename is local to its method body and nothing outside the file depends on it. I must change every occurrence inside each body, especially the four references in the order condition, so the logic reads exactly as before. The existing comments stay accurate because they describe behaviour, not the identifier. Those comments note that a flag other than "0" or missing data routes to the error callback with a null message, and that getPhotoNumSuc may receive null.

No behaviour changes, so no new test is needed. If I want a guard, an existing or simple test for checkWhetherOrder should still pin down the contract. With data whose isWhetherOrder is "0" the success callback fires. With any other value, an empty value or null data, chechWetherOrderError is called with null. A getPhotoNum result with null data should still reach getPhotoNumSuc as null. Compiling the class confirms no stale reference to the old name remains.